The chat screens can list conversations and upload media, but they have no way to load the messages inside a conversation. Opening a group chat or a one-to-one chat shows nothing from before the socket connected, and messages the user has now seen are never reported back to the server as read, so unread state stays stale. We need the app to fetch paged message history for a group and for a direct conversation, and to tell the server when a sender's messages have been read.

The Retrofit service interface today covers categories, social links, the chat list, media upload, other-user profiles and the paged VIP partner search, but nothing reads message history or updates read state. The message models are thin. GroupChatModel carries only group_id, and ChatModel carries sender, receiver and is_read. So even with an endpoint, a history response would parse into objects with no text, type, attachment or timestamp. Those models are being widened alongside this, with nullable defaults, so socket-pushed payloads that lack some fields still deserialize.

I'm adding three calls that follow the existing style: the auth token goes in a header and the parameters come from ApiParameters and ApiConstant. Group history is a GET on ApiConstant.CHAT with group id, page, limit and a type query. Direct history is a GET on ApiConstant.ONE_TO_ONE_CHAT keyed by receiver id with limit and page. Both return a shared generic ChatHistoryResponse, parameterized by GroupChatModel or ChatModel. I prefer that to two near-identical response classes, because the paging envelope is the same and only the item type differs. Page and limit are Ints here, even though the VIP search passes page as a String. That is deliberate, since callers will do arithmetic on them. Page 1 is the newest messages, and I'm recording that in a comment so callers prepend older pages instead of appending them. Mark-read is a form-encoded POST with sender_id. I'm typing it as ResponseBody because the app does nothing with the body beyond success or failure.

The new constants (GROUP_ID, LIMIT, TYPE, RECEIVER_ID, SENDER_ID, CHAT, ONE_TO_ONE_CHAT, MARK_READ_CHAT) and ChatHistoryResponse have to exist, so those files still need a look. Tests should pin the paging order, meaning that page 1 lands at the bottom and later pages go above it. They should also check that models parse when optional fields are absent, and that mark-read sends the sender id as a form field.